When one of the Gwt*Result constructors receives a null payload, it silently drops the error flag and the short and long messages passed alongside it. A failed call with no data then reports no error to the client. The error status and messages should always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtDeliveryNote2ItemsResult returns early when object is null. The early return skips setError, setShortMessage and setLongMessage, and a javadoc comment documents this as intended. The other result classes follow the same pattern, for example GwtDevicesResult, GwtOrdersResult and GwtSortDefinitionsResult. The case that matters most is an error path: a server method that fails has nothing to return, so it passes a null object with error set to true. The client then gets the defaults instead of the failure and its messages.

I will make only the wrapping of object.getObjects() conditional on a non-null object, and let the three setters always run. For a null object, the delivery-note collection stays at whatever the class leaves it as; I still need to check what that is before clients rely on it. I will also drop the comments that describe the old behaviour. This has to be applied to every sibling result class. A test should build the result with a null object, error true and two messages, then assert that isError and both messages come through. It should also check that a non-null object still wraps its objects.